The scoreboard composable still refers to opaque names: a sentinel `j10.a` for an unset remembered slot, and a callback type `iz0`. This makes its caching logic hard to read. It should use the standard Compose empty-slot marker and Kotlin's no-argument function type instead, like the other files being cleaned up.

In ScoreboardContent2's body, the code asks the composer scope whether `state` changed and reads the cached slot. It builds a new `o(state, 13)` and stores it only when `state` changed or the slot still holds `j10.a`. Otherwise it reuses the cached object, which it then casts to `iz0` as the `onChange` callback. The logic is fine. The problem is that `j10.a` and `iz0` give no hint of what they are. The comment explaining the reuse rule even names `j10.a` directly. In the sibling files the same pattern reads as `Composer.Companion.getEmpty()`, and `Function0`/`Function1` replace `iz0`/`kz0`. For consistency I follow that, swapping the sentinel comparison and the cast type and adding imports for `Composer` and `Function0`.

The rebuild condition must stay exactly `changed || cached == empty`, with the same `a0` store. Otherwise the callback would be recreated on every recomposition, or never refreshed. The cast only works if `o` implements `Function0`. I still need to check that, since `v51` was moved off `iz0` in the same way. The composer-scope calls `h`, `H` and `a0` keep their current names here. A test should check that the callback instance is reused across recompositions with unchanged state, and replaced when state changes.